The order detail screen crashes in a few cases. When a request returns no parsed response, the handlers still read its code and fail. The share dialog opens on any permission result, even for requests unrelated to sharing. Sharing also proceeds when the share data is missing. The screen should show a generic error toast instead of crashing, and open the share dialog only after the share permission request.

Two network callbacks in DingDanDetailActivity branch on `bean.getCode()` right after the success branch. When `bean` is null they throw a NullPointerException. I'll add a `bean == null` check before the code comparisons. It shows `R.string.request_other_error` through `ToastUtil.showShortToast`, which keeps the behaviour consistent with the other error toasts. I'm placing it after the success check rather than wrapping the whole handler, because the success condition probably already copes with a null bean. That is worth confirming, since a test with a null response should produce the toast and no crash. The share click path dereferences `bean1.logo` when building the thumbnail `UMImage`. If `bean1` is null it will now return early, after the dialog has already been dismissed.

`onRequestPermissionsResult` currently shows `createShareDialog` for every request code and skips the superclass call. I'll call `super` and show the dialog only for request code 123, which is probably the code used when requesting the share permissions. I should check that it matches the request site. The other activity of the same name needs the identical permission fix.